The subscription-number home misbehaves in three ways. When the activity is recreated, for example after a configuration change, a second copy of the subscription page is stacked on top of the one the system restores. After a user logs in, the recommended-accounts strip keeps showing the previous list until the new one arrives, so stale entries can be followed. And if the follow request or the "更多" category request is still pending when the user leaves those pages, the late answer must be ignored quietly while the follow itself still takes effect on the server.

Right now SubscriptionNumActivity always builds the fragment through ARouter from the "/module_pae_number/SubscriptionNumFragment" path in onCreate and adds it to subscription_FrameLayout. On a recreate the FragmentManager has already restored the previous fragment into that container, so a second one is added on top. The frame layout then holds two children, and two pages each run their own requests.

The smallest fix is to add the fragment only when findFragmentById on subscription_FrameLayout returns null. I could check savedInstanceState instead. Asking the FragmentManager whether the container is already filled is more direct, though, and it still holds if the restore path ever changes. I will update the comment so it says a recreated activity keeps the restored fragment and adds none.

The other two problems live in the fragment and the "more" page, and I still need to look at that code. On login, the recommended list should be emptied as soon as the login status changes, not once the new reply arrives. For pending requests, every callback that touches views or the context has to check that its page still exists before acting. This is probably a lifecycle or attached check in the callbacks. The follow call itself must not be cancelled, because the server should still record it.

The tests use a trick I can reuse. Holding the lock on TestSupport.server().store() appears to keep the fake server from answering, so I can freeze a request in flight. The recreate test opens the home, calls recreate on the first controller, and asserts that the frame layout has exactly one child. It then checks that page 0 of subscription_ViewPager still shows "夜间巡逻全覆盖 平安社区建设再提速". The login test waits for "平安本地" in the strip and builds a UserBean.DataBean whose id comes from newUser(). Under the lock it calls UserStatusUtils.loginIn, idles the main looper for 100 ms, and asserts that "平安本地" is gone. After the lock is released, the entry must come back.

The third test creates a user first, so a logged-in follow is possible, and waits for both the strip and the first page to load. Under the lock it clicks the follow icon on "本地教育", clicks "更多", and starts SubscriptionNumMoreActivity. It then destroys every started controller and clears the list. After the lock is released it waits about a second, so the late replies land on dead pages without crashing the run. Finally it asserts that following(userId, "S1002") is true, which pins down that the follow was not dropped along with its UI.